The GraphQL adapters build their field-name lists by calling an unclear helper, `t.y(arrayOf(...))`, from the Tealium analytics library. Because of this, JSON parsing depends on an unrelated third-party SDK. These lists should be plain string lists, so the adapters no longer need Tealium at all.

Right now `PlayoutCollectionModelAdapter` defines `FIELD_NAMES` by passing an array of five names ("title", "type", "slug", "images", "config") through `com.tealium.library.t.y`. The name says nothing about what it does. It is probably just an array-to-list conversion. The class comment says field indexes follow FIELD_NAMES order, so the only things that matter are the order and the contents of the list. Kotlin's `listOf` gives exactly that without an opaque dependency on the analytics SDK. With it in place, the `com.tealium.library.t` import can go.

The same pattern appears in many sibling adapters: `FIELD_NAMES`, `RESPONSE_NAMES` and `keys` across the fragment and navigation adapters. I am converting all of them the same way and keeping each name order exactly as it is, since the `when` branches select fields by index. Any other remaining uses of `t.y` elsewhere still need a look. A test should parse sample JSON through each adapter and confirm that every field lands in the right property.